Several destinations in the compose route builder draw nothing. Route ids 0, 5, 7, 15, 22, 26 and 27 only have commented-out branches, so navigating to the splash/start route, the preview screens, the junk scan screen, the clean screen or the two duplicate-photo screens probably shows an empty destination. Each of these ids should again render its screen. The ones that need a view model should get it from the right owner: the parent back stack entry for the clean screen, and the local view model store owner for the duplicate-photo screens. Without this, whole flows in the app cannot be reached.

Right now `ComposeRouteBuilder.invoke` switches on `routeId`, and a number of branches are only comments. Id 0 once pointed at a `HomeScreen(host)`, 5 at `AppUiHelpers.HomeScreen`, 7 at `PreviewScreen`, 15 at `AppUiHelpers.JunkFilesScreen`, and 22 at `AppUiHelpers.MainScreenContent` with a `MainViewModel2`. Ids 26 and 27 resolved a `DuplicatePhotosViewModel` from `LocalViewModelStoreOwner` and passed it to `CleanerScreens.showMainScreen` and `ComposeScreens.ScreenContent`. The `AppUiHelpers` import is commented out as well. So these ids match no live branch, and the nav graph probably shows a blank destination for them.

I can't just uncomment the old calls. The names they use no longer line up with what `AppUiHelpers` offers. The entry points I need there are `previewScreen`, `junkScanScreen` and `cleanScreen`. Like `FileScreens.FileCategoriesScreen` in route 21, they take the composer and a changed-flags int explicitly. For these I pass `P.p_2.wrap(currentComposer)` and 0. That matches how the neighbouring code is moving: `DismissDialogAction` now implements `(P.p_2, Int) -> Any?` and calls `AppUiHelpers.previewDialog` with a composer. `SubscriptionCardContent` calls `AppUiHelpers.infoRow` with a wrapped composer. `ImageGridBuilder` invokes `MediaItemContent` with a wrapped composer too. I don't know exactly what the `P.p_2` wrapper does, but staying with that convention keeps call sites consistent. Id 0 becomes `SplashScreen(host)`, not the old home screen, since it is the start route. Id 7 uses `PreviewScreen` from `app.main.ui`, which needs a live import. The commented `PreviewScreen` import line stays as it is, and I add a real one alongside it.

For 26 and 27 the commented bodies are still right, so I restore them as written. They need `ScreenContent` from `app.ui.screens` and `showMainScreen` from `app.ui`, so those imports come in. I should check that these resolve to the calls as written: `CleanerScreens.showMainScreen(host, vm)` and `ComposeScreens.ScreenContent(host, vm)`. They may be extension-style helpers, and that should be confirmed rather than assumed.

The main edge cases are about view model scoping. Route 22 keeps `remember(host.h()) { host.f() }` as the owner for `hiltViewModel`. That way the clean screen shares the `MainViewModel2` with the parent entry, as route 23 does, and does not create a fresh one. Routes 26 and 27 take `LocalViewModelStoreOwner.current`. If no owner is provided they fail through `error(...)` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Route 27 still calls `remember(host.h()) { host.f() }` even though the view model is scoped to the local owner. I keep that as it is rather than tidy it up. Routes 28 and 16 work the same way, and changing scoping here is out of scope.

Outside this file, the dialog, subscription card and media grid callers are switching to the explicit-composer forms at the same time. Other call sites of the renamed `AppUiHelpers` functions probably need the same update, and I need to check for leftover references to `JunkFilesScreen`, `MainScreenContent` and `ConfirmDialog`. I also have to make sure `currentComposer` is imported here; route 21 already uses it, so it probably is.

A test should navigate to each restored id and check that something renders: the splash for 0, the preview screens for 5 and 7, junk scan for 15, clean for 22, and the two duplicate-photo screens for 26 and 27. For 22 it should confirm the view model instance is the parent entry's. For 26 and 27 it should confirm that composing without a `LocalViewModelStoreOwner` throws `IllegalStateException` with that message.